In the More hub's About section, the app first shows the built-in placeholder rows. When the server's about data arrives, its rows should replace them. Instead, the placeholder rows' text, such as the "Stormbell website" title, can stay on screen. Users should see the server's About rows, with no leftover placeholder text.

AboutSection reads `about?.optJSONArray("items")`. If that is non-null, it loops over the server entries and draws an AboutRow for each. If it is null, it loops over ABOUT_FALLBACK and draws "Coming soon" rows. Both loops sit at the same place in the composition, inside a plain if/else. I suspect that when `about` arrives and the branch flips, Compose matches the new rows to the old fallback rows' slots by position. Any remembered state inside AboutRow would then carry the fallback text over into the server's rows. I haven't confirmed exactly what AboutRow remembers, so that part is probably worth a look.

The narrowest fix is to wrap the whole if/else in `key(items != null)`. Each branch then gets its own group, and switching branches throws away the old slots. I could key each row by its index or title, but that wouldn't separate the two lists. Adding a new remember key inside AboutRow would also touch a shared composable, so I'd rather not. The test signs in and opens "about". It waits for the footer text that includes "Cydaria Weather". Then it asserts that Website, Help, Support and Privacy exist and that "Stormbell website" does not.